When the query string is rebuilt from request parameters, each parameter name is URL-encoded again for every one of its values. For multi-valued parameters this repeats the same work. The name should be encoded once per parameter, and the resulting query string must stay exactly the same.

In ReqMappingUtil the loop walks the parameter map entries. For each value it skips anything JacksonUtil.isJson accepts. Otherwise it appends the URLUtil.encodeAll form of the key, "=", the encoded value, and "&". The key stays constant inside the inner loop, yet encodeAll runs on it once per value. I encode the key once, when I read it from the entry, and append that string for each value. The output should not change, assuming encodeAll returns the same result for the same input, which is probably true. I don't pre-build a "key=" prefix as well, because one encoded key is enough and the line stays readable.

Entries with no values, or whose values are all JSON, now get their key encoded without using it. That costs little and adds nothing to the output. Nothing else needs to change.

A test should build the query string from a multi-valued parameter whose name has characters that need encoding, plus one JSON value. It should check that the name appears encoded once for each non-JSON value, is never encoded twice, and that the JSON value is left out.